In a coached workout, tapping the player's cast button does nothing. The user never sees which cast devices are available, so the workout cannot be sent to a TV or speaker. Tapping cast should show a menu of the cast routes found, and picking one should start casting to that device.

Right now bindWorkoutObservers wires the coached workout's one-shot events. Play, pause and video changes go to the inline player, full screen changes go to the player view, the finished workout opens the complete screen through the result launcher, and close events finish the activity. Nothing observes the cast routes. The player callbacks' onCastClicked is empty, so the tap is lost. I need the found routes to reach a device menu. I will observe viewModel.getDevices() and hand each emission to a UiUpdateCallback built with 2 and the activity, which is the slot that shows the device menu. That seems better than a hand-built dialog here, because the existing callback already does the display. I will also extend the function's doc comment to mention it.

The other side changes with this. onCastClicked calls viewModel.observeRoutes() to start the route discovery that feeds getDevices. The menu's choice comes back through onVideoUrlChanged with the route id, and that selects the matching MediaRouter route from the CastSessionManager. An unknown id is ignored. I still need to check whether getDevices emits Events and whether they should be consumed once, like the other observers. A test should pin down that a click emits routes to the menu, and that choosing an id selects exactly that route.